Our Android version and permission checks use raw magic numbers, such as SDK level 31, 33, or 0 for a granted permission, so readers have to decode them from comments. We want these checks written with the platform's named constants so intent is obvious and reviews stay reliable, with no change in behaviour.

In MainActivity, resolveBluetoothDeviceName checks whether Build.VERSION.SDK_INT is at least 31 and whether checkSelfPermission for BLUETOOTH_CONNECT returns something other than 0. A comment next to it explains that 31 is the API level where the permission is required and that 0 means PERMISSION_GRANTED. The logic is correct, but it depends on that comment. I'll use Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED instead, which means importing PackageManager. Both constants have the same values as the literals, so the behaviour stays exactly the same. The comment can probably stay as extra context.

I'm keeping the permission name as the string literal. Swapping it for the Manifest constant could depend on the compile SDK, and that is a separate concern. The same cleanup applies elsewhere, for example PersonInfoActivity's check for API 33 becomes TIRAMISU. Other files may have similar literals, and those still need a look. No new test is needed. The existing behaviour must hold: the method returns "" on API 31 and above when the permission is missing, and proceeds otherwise.